When the incoming-call answer screen is closed, the countdown worker thread keeps running. It keeps lowering the countdown and posting updates after teardown, and the "not answered" result could be sent again on a later pass. Closing the screen should stop the countdown at once and report the unanswered result only once.

In the teardown path, AnswerActivity sends the "2" event result when neither isStartTalk nor isHandUp is set and the call is not already answered. It never sets isHandUp afterwards, so another teardown path probably sends the result again. The countdown thread is also left alone. It loops on isRunning, a plain field that nothing here clears, so it keeps ticking even after the handler is nulled. Even if it were cleared, the worker may not see the new value, because the field is not volatile.

I'll set isHandUp right after the send block. I'll make isRunning volatile and clear it on teardown, then interrupt timeThread and null it out. Interrupting means a worker asleep in its one-second wait wakes up instead of finishing the wait. Nulling the handler stays as the backstop against a late sendMessage. SeatCallOwnerActivity gets the same isHangUp guard. A test should check that the result is sent exactly once and that no countdown message arrives after teardown.